The login screen decides on a forced update with its own version check, which parses version strings as plain numbers. It can crash on versions like "1.2.3", or compare them wrongly. The login check should agree with the splash screen's comparison, so users get consistent update prompts.

In LoginActivity the forced-update check runs Double.parseDouble on both the server's current version and the installed version, then compares the two doubles. A multi-part string such as "1.2.3" makes the parse throw. Even for strings that do parse, "1.10" reads as 1.1 and sorts below "1.9", so the result can be wrong. SplashActivity already has compareVersions, which compares part by part and returns 0 when either side lacks leading digits. It also has versionAsDouble, which builds a numeric value from the major and minor parts for the store dialog. Both are private static.

Instead of copying that logic into LoginActivity, I'll drop the private modifier on both so they are package-visible and reuse them. This keeps one source of truth, and it probably works because both activities share a package, though I should confirm that. LoginActivity will then prompt only when compareVersions(installed, current) is below 0, and pass versionAsDouble(installed) to Utils.showLoadAppFromStoreDialog, which expects a double. A test should pin down "1.10" versus "1.9", a three-part version, and a null or non-numeric version falling through to userLoggedIn without crashing.